The private helper in the email modification view model that performs the email update request is called `updateEmail2`. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, so readers can tell what the update-email flow does without digging in.

The view model maps each `ChangeEmailAction.UpdateEmail` through a private helper named `updateEmail2`. That helper calls `userRepository.updateEmail` with the action's user, the password and `user.userMail!!`, then subscribes on the io scheduler. The "2" suffix suggests an older `updateEmail` exists or existed and hides what the function actually does, which is to issue the request. I want the name to describe the action, so I'm choosing `requestEmailUpdate`. It reads naturally inside the `flatMap` and doesn't collide with the repository's `updateEmail`.

This is a pure rename of a private function. Only the call site in the `flatMap` needs updating, and behaviour stays identical. That includes the documented NullPointerException when `userMail` is null, which I'm leaving as it is. No new test is needed. Existing tests of the update flow should still pass. I'll also check whether any other changed files reference the old name in comments.